The serializer for CashRegisterInfo still talks to the encoder through an unclear wrapper type and helper names (`w`, `r`) instead of the standard kotlinx.serialization composite encoder. The `$serializer` class also carries an unclear `c_2` marker annotation. Nobody can easily read or check this code against the library, and it no longer matches the other model classes, which now use the library API directly. The serialized output should stay the same: each field is written unless it equals its default, and the format can still ask for defaults to be written.

Right now `serialize` wraps `encoder.beginStructure(desc)` with `E2.v_2.of(...)`. Each of the five fields is guarded by `output.w(desc)` or a check that the value differs from its default. The defaults are the empty string for `cashRegisterId`, `status`, `openedAt` and `notes`, and 0 for `openingCents`. The strings go through `encodeStringElement`. The int goes through `r(2, value.openingCents, desc)`, which puts the index first and the descriptor last. The `$serializer` class is annotated with `@c_2` from `Q1`. The behaviour looks right, but the names hide what is being called, and the other models (KitchenTableRef, TableItem, KitchenQueueItem) are moving to `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer` and `@Deprecated`. This class should match them.

I'll use the `CompositeEncoder` that `beginStructure` returns directly, since that type is already imported here. I'll replace `w(desc)` with `shouldEncodeElementDefault(desc, i)` for each field index 0 through 4, and `r` with `encodeIntElement(desc, 2, ...)`, which uses the usual descriptor-then-index order. `@c_2` becomes `@Deprecated`, so the `Q1.c_2` import goes. One real difference: `w` took only the descriptor, while the library call is asked per element. A format can now answer per field. For the formats in use that probably gives the same result, but it is worth noting. The comments next to these calls still describe `w(desc)` and `r`, so they will be stale and probably need rewording. The other CashRegisterInfo serializer members probably need the same cleanup too.

A test should pin down two cases. With a format that does not encode defaults, an instance with empty strings and `openingCents` of 0 should write no elements. Non-empty values should appear under their own indices. With defaults encoded, all five fields should be written, and `openingCents` should be written as an int at index 2. A round trip through deserialize should give back an equal object.